When a screen opened from the full-screen management activity finds the session expired and closes, the user lands back on the full-screen activity and the menu behind it, both still acting on a dead session. The stack should instead close back to the login screen.

Today AccountManager.logout() only clears the school binding and the session user. The screen that hit the refused token stays open, and so do the activities under it, ManageFsfFullScreen and MenuActivity. The user is left on screens whose calls will keep failing. I am having logout() mark the session expired through SessionManager and finish its own activity. Each screen below then checks SessionManager's isLogoutPending() in onResume and finishes when it is set. That way the closing cascades down the stack until the login screen is reached. I prefer this to clearing the task with intent flags from the library side, because the library does not know which activity is the app's login, and a check in each screen keeps that knowledge out of the library.

ManageFsfFullScreen needs the onResume override and the import. MenuActivity gets the same check. Where the pending flag gets cleared after login probably still needs a look. A test should send with a refused token from the temporary authorization form, then resume the full-screen activity and the menu in turn and assert that each is finishing. The notifications test should also check that the login screen shows the token error afterwards.